The Friend model exposes its initials, medium name and full name as getInitials(), getMediumName() and getFullName() methods, and it upper-cases with the deprecated toUpperCase. The new friends screens are written in Kotlin and want to read these values as plain properties, e.g. friend.initials and friend.fullName. The text these values produce must not change.

Today Friend has three functions. getInitials() gives the upper-cased first letter of the first name plus, when there is one, the first letter of the last name, and gives an empty string when there is no first name. getMediumName() gives the first name followed by at most two upper-cased letters of the last name, trimmed. getFullName() joins the first and last names and trims the result. The new friends list adapter reads friend.initials and friend.fullName. Those read as properties in Kotlin, so I turn all three into read-only vals with getters: initials, mediumName and fullName. I keep them computed rather than stored, so they keep following firstName and lastName if those change after construction. Stored values would also add state to a Serializable class.

While I am in here I swap toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()). Both take the same locale, so the output should not change. The JVM getter names stay getInitials, getMediumName and getFullName, so Java callers probably keep compiling. Kotlin callers that use the function-call form have to drop the parentheses, and I still need to look for them. A test should pin down these cases: "anna smith" gives "AS", "anna" gives "A", and a last name with no first name gives "". It should also check that mediumName keeps at most two letters of the last name, keeps a one-letter last name, and leaves no trailing space when the last name is empty.